The two-button message dialog no longer fits the screens that use it. Those screens call it as getItem/setItem, showDialog, showMessage, showContent and setTexts, with two or three arguments. They pass styled text, show a pause or resume payment notice with an expected-time line, and implement a listener named CommonTextDialogListener that also reacts to cancel. Today the dialog offers only a few of these, and Cancel closes it without telling anyone. It also depends on utility and base classes from packages that have moved, and it refers to its style and layout by bare numbers. The screens need to compile and behave as written.

Right now the dialog extends base.BaseDialog and pulls ScreenUtil and SpanUtil from com.midalix.midalix.utils. Its constructor passes the style as the literal 2131887234, and onCreate loads the layout as 2131493027. It stores one object through getTag/setTag and shows text through showTexts and showTextsWithExtra. The Cancel case in onClick only calls dismiss(). OnCommonTextDialogListener has a single onConfirm. The calling screens expect a wider surface than this, and the helpers it imports now live elsewhere. The other dialogs I am touching switch to unnamed.BaseDialog, DensityUtils and StringUtils2, so this class moves with them. getScreenSize and highlight keep their call shapes.

For the literals I want named resources: R.style.MyDialogStyleBottom for the style and R.layout.dialog_common_text_temp for the layout. A bare number fails quietly when resources are regenerated. A name fails at compile time. The two highlight color ids inside the highlight method stay as literals for now. I am not chasing them in this pass.

The missing entry points are thin aliases. I could make every alias call showTexts, but it takes only String, and some callers pass styled text. So I make show(String, CharSequence) the real body. showTexts, showDialog, showMessage, showContent and setTexts all call it. This overloads the inherited no-arg show(). That is fine because the body still calls super.show() first so onCreate has run. The three-argument forms of show, showDialog and showContent go through showTextsWithExtra, so their third argument lands in the extra view. getItem and setItem read and write the same tag field, so a screen can use either name.

showSeizeDialog, for pausing and resuming payment, gets its title and message already formatted by the caller. The time line comes the same way in timeTips. So it shows title and message, then makes extraView visible with timeTips. It takes seized, accountName, displayCode and time but does not read them. If extraView is null, which probably means onCreate did not inflate it, it returns after showing the basic text instead of crashing. Something else to check: existing comments say only show() hides the extra view. I still need to see whether the pre-existing null-check path in the basic show really does that, since this method relies on show() before it sets the view visible.

For cancel, I add onCancel to OnCommonTextDialogListener as an empty default method. That way every existing implementer that only overrides onConfirm still compiles. The dialog dismisses first, then calls listener.onCancel() if a listener is set. This keeps the rule that Cancel always closes the dialog, with a null listener still allowed. I rejected a separate cancel-listener setter because callers expect one listener object. CommonTextDialogListener is an empty sub-interface, so screens written against that name can probably be handed straight to the existing setter. I still need to check the setter's parameter type.

A test should pin down several things. Tapping Cancel dismisses the dialog and calls onCancel exactly once, and it must not throw when no listener is set. Confirm behaves as before. setItem followed by getTag, and the reverse, return the same object. A SpannableString passed to show keeps its spans in contentView. showSeizeDialog makes the extra view visible and shows timeTips under the title and message. The wider build should confirm that every caller of the old names and packages now resolves.